Some product-detail screens open with navigation dependencies that are never set. The pigment image gallery gets only its review intent factory. The slide gallery gets nothing at all. The pigment fragment is missing the pigment and pigment-review intents. If a user taps through from one of these screens to another pigment, its reviews or a product detail, the app can crash or do nothing. Every navigation field these screens declare should be filled from the app graph, so that flows leaving the gallery and the pigment screen work.

Today the injections class wires PigmentImageGalleryActivity with only injectPigmentReviewIntentFactory, written as a single-expression function. PigmentImageSlideGalleryActivity is a bare Unit. PigmentFragment gets its review intent factory, intentFactoryWithDefaults and brazeTracker, but none of the app.navigation intents. The injector objects probably expose more inject methods than these calls use: the gallery has one for PigmentIntents, the slide gallery has ones for PigmentReviewIntents and DetailIntentFactory, and the fragment has ones for PigmentIntents and PigmentReviewIntents. Those fields stay unset and fail the first time they are used.

I follow the pattern the file already uses for OrderHistoryIntents. Navigation contracts come from graph.wiring.instances.get(SomeClass::class.java), and product-detail-specific factories come from graph.productDetail. I could add new properties to the graph for each intent type. Pulling them from the wiring registry is cheaper, though, and keeps one source for cross-module navigation. Both gallery overrides become block bodies so they can make several calls. I keep pigmentReviewIntentFactory alongside the new PigmentReviewIntents on the fragment, because they appear to be separate dependencies. One thing still needs a look: every one of these classes has to actually be registered in wiring.instances, or get fails at injection time instead of on the first tap.

Other screens have the same kind of gap. The event injections, for example, need TodayBenefitsActivity to receive deepLinkChannels. The Robolectric start harness also has to lay out Compose content after each looper idle so the screens render. A test should launch each of these screens and confirm that every injected field is non-null, and that navigating from the gallery and the pigment fragment resolves an intent.